Deleting a bid can remove the wrong one. Each delete button remembers its row position from when it was set up, so after other bids are removed or reordered it can point at a different bid. The delete button should always remove the bid it was made for.

Right now DeleteBidListener stores a fixed row index, `position`, and DeleteBidCallback passes it to `readOfferForm` only to get the bid's id. Removal by id through `offers.removeById` is fine. The weak point is the lookup before it. Once the list changes, for example after an earlier deletion, a listener that has not been rebuilt can read a different row's form. Then the wrong bid is removed and saved. Anchoring the listener to the row index at click time would be no better, so I store the bid's id when the listener is built and pass that to `readOfferForm`.

This means `readOfferForm` has to find the form by bid id rather than by row. That method and every place that builds DeleteBidListener with a position probably change too, and both need a look. The comments in both classes should talk about the bid id instead of the row. A test should add several bids, delete one in the middle, and then use another bid's delete button. It should check that exactly that bid is removed, both in memory and in what is saved.